The main screen's view model is hard to read and needlessly tied to the app's own Application class. It casts the application to AnimeZen only to open SharedPreferences, passes a bare 0 as the file mode with a comment explaining it, and spreads simple assignments and calls across many lines with stray blank lines. The other places that read or write the same "settings_preference" file share these habits. I want this code to be plain and readable, with the same behaviour: same preference file, same keys, same defaults and the same starting state for the selected collection.

Today the MainViewModel constructor takes GIRLS_ANIME_WALLPAPERS as the default and assigns it to selectedCollection. It creates mutableHasSelection as a state flow starting at false and exposes it as hasSelection. It then opens "settings_preference" through a cast to AnimeZen, and if "selected_collection" is present it reads the name with the default "GIRLS_ANIME_WALLPAPERS", throwing when the value is null. It ends by creating mutableCollection from the default and exposing it as collection. The logic is simple; the formatting hides it: `=` followed by blank lines, a redundant `(String)` cast on a literal, and a constructor call split over three lines.

The AnimeZen cast does nothing useful. getSharedPreferences is defined on Context, and getApplication() already returns an Application, which is a Context. The cast only makes the view model fail with a ClassCastException under any other Application, for example one a test supplies. The literal 0 needs a comment only because it has no name. Context.MODE_PRIVATE says the same thing in code, so I import Context and drop the comment. I keep the plain string keys as they are rather than moving them into shared constants. CollectionSelectListener writes "selected_collection" into the same file, and AutoWallClickListener reads "settings_preference" too, so introducing constants is a wider change than this tidy-up calls for.

The same pattern appears in those two listeners, so I fix it there as well. CollectionSelectListener drops the AnimeZen cast and an AppCompatDialog alias it does not need. AutoWallClickListener uses Context.MODE_PRIVATE and drops its redundant view casts. CollectionAdapter gets clearer names for its label choice. None of this should change which file or keys are used, or the null check and default name in the view model.

A test should pin down behaviour that must not drift. With no "selected_collection" stored, collection starts at GIRLS_ANIME_WALLPAPERS. With a stored name, the view model reads it from the private "settings_preference" file. A null stored value still throws IllegalArgumentException. The view model should also now construct under a plain Application that is not AnimeZen.